The program-path lookup code still points at the old shared application class (AppConfig), the old data-access exception (AccessException) and the old message-bundle accessor (Messages.ResourceBundleText). The rest of the project has been moved onto a consolidated set of names, so this file no longer lines up with it and stands in the way of a clean build. The wanted result is that this file uses the same application state, exception type and message lookup as everything else. Resolving, saving and prompting for program paths should behave exactly as before.

This class resolves which program opens a file. It splits the file name to get the extension and looks up a stored program entry. If the entry has a directory, it joins the directory and file name with the separator; otherwise the stored name is the path on its own. If nothing usable is found, it asks the user with a file chooser, stores the choice against the current user id, refreshes the "prgname" cache and reloads the document list. A second path reads an association file, chosen by operating system, from the data directory and can fall back to a search dialog or a browse. All of this goes through static members of AppConfig: the main frame, the app context and its database, user settings, the data directory, the file separator, the doc list and splitFileName. Dialog titles come from Messages.ResourceBundleText. Failures are caught as AccessException.

The project has settled on new names for these pieces. The shared state now lives on AppMain, which already holds the main frame and the layout rectangles that other classes read. The checked data exception is now DataException; createTempFiles in the session code already declares it. Messages are read through Messages.messages. Other classes are being moved the same way: UserSession, ThumbnailGrid, and AppMain itself, which now reads dialogSize from Messages. This file has to follow, or it is left referring to names the rest of the code has dropped.

I am renaming in place and not adding a forwarding AppConfig class, and I am not catching a broad Exception. A shim would keep two homes for the same statics, and layout code such as ThumbnailGrid writes to AppMain.panelWidth, so a split home could drift. Catching Exception would swallow failures that are currently left to propagate. A one-to-one rename keeps behaviour the same: each reference points at the member of the same name on the new owner.

The catch blocks need the most care. entry.save() and entry1.insert() must now declare DataException. If one of them throws some other checked type, the catch either fails to compile or silently stops catching. I still need to check the DbDriverBase signatures. Inside the catches, the cache refresh before the ErrorDialog with "UPDATE" or "ADD" and the key string must stay as they are. The "SEARCHEXE", "SEARCHPRG" and "SELECTPG" keys keep their names; I only change the accessor. I also need to confirm that the getString overload taking an argument exists on the new accessor. UserSession switches from getText to getMessage, which suggests this accessor's method set may have changed too.

Beyond this file, every other user of AppConfig, AccessException and ResourceBundleText has to move at the same time, or the build breaks somewhere else. A project-wide search for the old names should come back empty afterwards. The imports in this file may need the new exception's package, and that still needs a look.

A test should pin down the unchanged behaviour. For a stored entry with a non-null directory, the resolved path is directory plus separator plus name. For a null directory it is the name alone. The association file name depends on OsDetector.isWindows(). A save that fails with DataException still refreshes the "prgname" cache and reports through ErrorDialog, and does not propagate. A clean compile of the whole project is the main check that no old reference remains.